Shapes handed out by the shared `Shapes` helpers cannot be compared. Two rounded shapes with the same radius, or two circles, are never equal, so code that checks whether a shape changed sees a change every time. Equal shapes should compare and hash as equal, and circle and rounded shapes should look exactly as they do now.

Right now `Shapes.circle` is a `RoundedShape` with an infinite radius, which the class caps at half the smaller side. `roundedShape(radius)` builds a fresh `RoundedShape` and returns it only as a `NodeFactory`. Because these objects have no value equality, two identical shapes count as different. Rather than give `RoundedShape` its own `equals`, I will route both helpers through `ShapeDefaults`. `circle` becomes `ShapeDefaults.DEFAULT`, and `roundedShape` delegates to `ShapeDefaults.roundedShape` and returns a `RoundedCornerShape`. That puts all shapes on one class, whose equality comes from its four corner sizes.

For this to work, `RoundedCornerShape`, `CornerSize` and `FixedCornerSize` each need `equals` and `hashCode`. `CornerSize` compares by exact class, so a percent corner never equals a fixed one. `DEFAULT` is probably 50-percent corners, which gives half the smaller side, the same as the capped infinite radius. I still need to check that, and also check any caller that relied on the old return type or on `RoundedShape` itself.

Tests should pin down three things. Two `roundedShape(8f)` calls must be equal and have the same hash. A fixed corner must not equal a percent corner with the same value. The circle's outline must match the old one on non-square sizes.